The game-over screen requests popup ads with a bare page number, 99, at both call sites, and the win and pause screens do the same with their own numbers. Nobody can tell which page a number means. The screen's ad calls should name the "lose" page so they are readable and stay consistent with the other screens.

In GameOverScreen, the ad requests go through StartActivity.getInstance().showPopAds, run on the UI thread. One is inside a delayed runnable and uses ad type 1. The other runs directly and uses type 0. Both pass the literal 99 as the page identifier. The win screen passes 22 and the pause screen passes 1, so the page codes are scattered across files as unexplained numbers. It would be easy for one screen to drift or reuse another's code by mistake.

I'll refer to a named page constant on StartActivity, PAGE_LOSE, which keeps these call sites' existing lose-page value of 99. GameCompleteScence and PauseScence get PAGE_WIN and PAGE_PAUSE in the same pass. Putting the constants on StartActivity keeps them next to showPopAds, rather than in a separate data class. The first argument, the ad type 0 or 1, and the log lines stay as they are. Behaviour must not change, so the one thing to check is that PAGE_LOSE really equals 99 and that showPopAds still receives the same values.